List screens register their row-tap and load-more callbacks through opaque adapter calls: an overloaded `a(...)` taking `BaseQuickAdapter.i_2` or `BaseQuickAdapter.k_2`. These names say nothing about intent. Readers can't tell a click handler from a paging hook without digging into the adapter. The registrations should read with the adapter library's descriptive listener names, and behave exactly as they do now.

In WantToBuyShipActivity the adapter has two overloads of `a`. One takes an anonymous `i_2` whose `a(adapter, view, position)` handles taps, branching on `onlyMine`. The other takes a `k_2` with an empty `a()`, registered against `BuyShipRecycleView`. Because both the overload and the callback are named `a`, the only way to tell them apart is the interface type, which is just as unclear. I'll switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and to `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The bodies stay the same, including the empty load-more body and the RecyclerView argument.

This is a rename, not a rewrite into lambdas or a shared helper, which keeps the risk low. Every call site has to move together: ShipLeaseActivity, BillInfoListActivity, ForumHomePageFragment and the other list screens. They also depend on the adapter class really exposing these names, which I still need to check. Other obscure adapter calls such as `h(...)`, `u()` and `b()` stay as they are. A check should confirm that a tap still triggers the same branch and that load-more still registers against the same view.